DoorTest has its own private helper that waits for in-flight OkGo requests to finish and then drains the main looper. A new test for publishing goods, viewing images and playing a video needs the same wait. The wait should be written once and shared by both test classes, not copied into each.

Today DoorTest has a private static awaitHttp. It calls TestSupport.idleUntil until the OkGo client's dispatcher reports zero running calls, then idles the main Looper so the delivered callbacks run. DoorTest uses the OkGo import only for this helper. The new publish-goods test sends requests to a MockWebServer the same way and has to wait for answers in exactly this manner. A private copy there would drift from the one in DoorTest.

I'm moving the method, with its doc comment, into TestSupport as a public static. It then sits next to idleUntil and routeTo, which already hold the OkGo and Looper plumbing. In DoorTest I swap the idleUntil static import for TestSupport.awaitHttp and drop the OkGo import. The existing calls to awaitHttp() then resolve unchanged. DoorTest's behaviour stays identical, so its existing tests are the check that nothing regressed.